In SectionPresenter's askQualityOrDownloadTraining, the local variable holding whether the training video is available is misspelled as "isAvailbale". The name should be spelled correctly so the quality-choice and download branching reads clearly and the typo doesn't spread. Behaviour must stay exactly the same.

askQualityOrDownloadTraining reads the SD size, the HD size and interactor.isAvailableTrainingVideo(id) into locals, and also works out hasHd from the training's hdDownloadable content. It shows the quality dialog only when the video is available, both sizes are positive and HD exists. Otherwise it downloads HD if the video is available, HD exists and the HD size is positive, and in every other case it falls back to SD. The availability local is named isAvailbale, a typo that is used in three conditions. I'm renaming it to isAvailable in all three places in one pass, without touching the logic.

Renaming the local, rather than adding a correctly spelled alias or leaving it alone, is cleanest because the variable is private to this method. Nothing outside the method can refer to it. It is worth a quick search to see whether the same misspelling appears elsewhere. No new test is needed, but the existing tests of the dialog, HD-download and SD-fallback branches should still pass unchanged.